In the practice-record chart code of RecodePractiseFragment, the local variable holding each day's raw watch time is named `minute`, even though it holds seconds. The variable holding the multiple-of-4 remainder has an unclear name. Rename both so the chart-scaling logic reads correctly, without changing the chart's output.

The loop over learnRecordList parses getSum_watch_times() into an int called `minute`. It then rounds it up to whole minutes: if the value modulo 60 is above zero it takes value / 60 + 1, otherwise value / 60. The comment above already says these are seconds, with 61 giving 2, 60 giving 1 and 0 giving 0. So the name `minute` contradicts both the comment and the arithmetic, and a reader could assume the division by 60 is a bug. Renaming it to `seconds` makes the conversion to `minuteHeight` read naturally. Further down, perMaxHeight is rounded up to a multiple of 4 through a variable named `yivu`, whose meaning is unclear; `remainder` says exactly what perMaxHeight % 4 is.

This is a rename only. I keep the conditions, the +1 round-up and the 4 - remainder adjustment as they are, along with the zero-height fallback to a 0–4 range and the NumberFormatException behaviour for non-numeric input. Both variables are locals, so nothing else in the file needs to change. A test, if added, should pin that 61, 60 and 0 seconds give heights 2, 1 and 0, and that a maximum of 5 becomes 8 while 8 stays 8.